The firewall toggle code asks the firewall mode questions through predicate names that do not say what is being checked. needsForeground, isWhitelistMode and getInstalledPackages hide their real meaning, for example that several modes besides whitelist may turn on with nothing selected. A reader cannot tell why a mode is allowed to proceed. The wanted outcome is names that state the actual question, with no change in behaviour.

In toggleFirewall, three calls are named in ways that mislead. The foreground-detection warning is gated on needsForeground(). The lookup of requested packages, which returns an installed list and a missing list, is called getInstalledPackages. The two checks that stop the toggle when nothing is selected or nothing succeeded rely on isWhitelistMode(). The code's own comment already says that whitelist, hybrid, focus tracker and screen lock may all be on with nothing blocked, so "whitelist mode" names the wrong concept. I am renaming these to isDynamic(), partitionInstalledPackages and allowsEmptySelection(), which say what is actually being asked.

This is meant as a rename only. The conditions, the toast messages and setToggleChecked(false) stay exactly as they are. Related predicates elsewhere move in the same direction: isActive becomes isDynamic in the detection loop, isEnabled becomes followsDeviceState, and requiresPermission becomes appliesSelectionAtOnce. Each declaration and every call site has to change together so the project still compiles. I need to confirm that each new predicate returns the same set of modes as the one it replaces. A test should pin that down: for every mode, allowsEmptySelection equals the old isWhitelistMode and isDynamic equals the old needsForeground.